Logging calls across the payment debit flow pass the log level as the bare number 3. A reader cannot tell what level that means without looking it up. The level should be named explicitly, so the code reads clearly and stays tied to Android's defined log priorities.

In WalletPaymentCallback, the catch block around starting the next activity calls PaymentHelper.logExceptionCoded with PaymentDetailFragment.TAG and the literal 3 as the level. That 3 matches Android's DEBUG priority, but nothing in the call says so. The same literal shows up in other payment files: the success fragments, PaymentOtpFragment, and DebitResultListener, in both PaymentHelper and PaymentLogger calls. I want to replace the number with the framework constant Log.DEBUG, which has the same value.

I am using the platform constant instead of a project-local one so the meaning matches Android's own priority scale and no new symbol is needed. Each file has to import android.util.Log. Runtime behaviour should not change, because the value passed is identical. A test only needs to confirm that the logged level is still DEBUG. I should also check that no other call site in the payment package still passes the raw 3.